Once the user switches the probability display to a locale decimal separator, there is no way back to the fixed '.' formatting. toElement uses sciFormat4, so saved files keep the user's separator. Passing null should restore '.' so that saved files stay locale-independent.

At present the method that sets the separator handles only a non-null decimalSeparator. In that case it builds a fresh DecimalFormatSymbols from the default locale, sets the given separator, and installs it on sciFormat4, sciFormat3 and plainFormat. A null argument leaves whatever symbols were last set. Because toElement writes values through sciFormat4, a locale separator such as ',' carries into saved files, and nothing can undo it. The class already holds a static decimalSymbols instance, which is probably the fixed '.' set the formats start with. The simplest fix is for null to reinstall that shared instance on all three formats, rather than building another DecimalFormatSymbols. The comment has to change too, since null now means "restore", not "keep".

A test should set ',' and then null, and check that sciFormat4 output, and so toElement output, uses '.' again. It should also check that sciFormat3 and plainFormat are restored. Callers that pass null expecting "keep current" still need a look.